The click listener classes that wrap adapter callbacks in the rapid-click filter name their clicked-view parameter `arg0` throughout. That applies to `onClick`, `invokeItemAction` and `filterRapidClick` in `LikeArticleClickListener` and its sibling listeners. The name says nothing about what the value is, which makes the methods harder to read and keep consistent. The parameter should read as `view` everywhere in these listeners, with no change at all to how clicks are filtered or dispatched to the adapter.

In `LikeArticleClickListener`, `onClick` takes the clicked View as `arg0`. It passes that View to `Factory.makeJP` along with `this` and `onClickSignature`. It then hands the View to `filterRapidClick`, together with the join point, `ClickFilter.aspectOf()` and the same join point cast to `ProceedingJoinPoint`. `filterRapidClick` checks the shared last-click time in `ClickFilter`. When it lets the click through, it records the current time and calls `invokeItemAction`, which forwards the View to `adapter.onLikeArticleClick(item, view)`. Any Throwable from that call is printed and swallowed. The View is carried unchanged through all three methods under the opaque name `arg0`.

The need is only readability. I rename the parameter to `view` in all three signatures and at every use: the `makeJP` argument, the two forwarding calls and the adapter call. A wider rename of `click` or `joinPoint` would be possible, but those names already say what they hold, so I leave them alone. I also leave the filtering logic and its comments alone, and the `Factory.makeJP` requirement stays as it is, because the cast to `ProceedingJoinPoint` depends on it. Since this is a pure rename of parameters local to each method, nothing outside the class sees it.

The same pattern appears in `CommentUserClickListener`, `LikeUserClickListener`, `FollowToggleClickListener`, `LikeDeleteClickListener` and probably other listeners, so I apply the same rename to each one to keep them consistent. No behavior changes, so existing tests need no update. A test can still pin down that the adapter receives the exact View passed to `onClick`, and that a second tap within the filter interval is dropped.